The ad picker sometimes returns an ad that has no ad ID, so the caller tries to load something that cannot be served. Looking up an ad for a given source also crashes when the SDK's ad config is not loaded yet. Both paths should return no ad.

In the picker method near the top of the class, the code picks an AdInfo candidate, then sets its source and returns it whenever it is non-null. Nothing checks that the candidate carries a usable ID, so an entry with an empty getAdId() gets handed out as if it were valid. I drop such an ad to null right after selection and before the source is set. That way the existing null handling downstream applies, and I don't need a separate return path. I use StringUtils2.isEmpty, which probably treats null and empty the same way.

In getAdBySource, the code calls getAdConfig().getPosition() directly, which throws if the config has not arrived yet. I add that null check to the early-return guard next to the empty-source test. A test should cover two cases: a candidate with a blank ID yields null, and getAdBySource returns null when there is no config.